The language picker screen is full of bare numbers where Android and project constants belong. There is a layout orientation of 1, a visibility of 0, a TextToSpeech init status of 0 and a speak queue mode of 0. String and layout resources are referenced by raw integer IDs such as 2131755303. Comments are the only thing explaining what these mean, and the raw resource IDs break whenever resources are regenerated. I want every one of these replaced by its named constant or generated resource reference, with behaviour unchanged, so the screen is readable and resource lookups stay correct.

LanguageSelectorActivity currently works, but it reads like a list of magic numbers. setupRecyclerView builds its LinearLayoutManager with 1 and false, and a comment has to explain that 1 means vertical. The layout_all_langs container is made visible with setVisibility(0). onInit compares status against 0 to mean success. speakText calls tts.speak with a queue mode of 0, and its doc comment notes that mode 0 is QUEUE_FLUSH. On top of that, the toolbar titles, the device TTS error toast and the native ad layout are all fetched with hard-coded integers (2131755303, 2131755304, 2131755309, 2131558505) instead of R references.

Those integers are the real hazard. They only mean anything for one particular build of the generated R class. If a string or layout is added or removed, they can silently point at a different resource or at nothing. The framework constants are stable, so they carry no such risk, but they still force readers to trust comments that can drift out of date.

My fix is to name the value at every site. The orientation becomes LinearLayoutManager.VERTICAL, visibility becomes View.VISIBLE, the init check becomes TextToSpeech.SUCCESS, and the queue mode becomes TextToSpeech.QUEUE_FLUSH. Once the names say what the numbers meant, the comments that only decoded them are redundant, so I drop or shorten them. I keep the parts that explain intent, such as the list container appearing only after the adapter has data, and what happens when init fails. For the resources, I map 2131755303 and 2131755304 to R.string.translate_from and R.string.translate_to, which fits the "Translate From" branch and the fallback branch they sit in. 2131755309 becomes R.string.tts_error_device in both runnables that show the TTS failure toast, and 2131558505 becomes R.layout.native_ad for loadTopNativeAd. Before committing, I still need to confirm that each of those names really resolves to the resource the old integer pointed at. If a mapping is wrong, the app will show the wrong text without any error.

I considered keeping the numbers and improving the comments, or adding local constants inside the class. Both leave the resource IDs fragile and duplicate what the SDK already provides. The other option is pulling strings directly from XML attributes, which is a larger restructuring than this cleanup needs.

The same cleanup belongs in the neighbouring screens. LanguagesOcr has the same orientation literal and raw string IDs for its title and search hint. UserInputActivity and its speaker listener have the TTS success and QUEUE_FLUSH literals, plus result codes, a soft input mode and a window flag; the soft input mode and window flag need a WindowManager import, and the speaker listener needs a TextToSpeech import. MainActivity passes a slider auto-cycle direction as a bare 2. ClickAction's generic Object target can be typed as LanguageSelectorActivity with readable field names. In this file I also need to check that View, TextToSpeech and R are imported, because some of these constants may not have been referenced here before.

Since the substitutions are meant to be value-identical, tests should pin down exactly that. Choosing "Translate From" shows the translate-from title, and a source matching neither the earlier branch nor "Translate From" shows translate-to. The language list appears vertically and its container becomes visible once populated. A failed TTS init leaves no progress listener, so rows never show the speaking state. A new speak request replaces speech already in progress. For non-premium users the native ad still inflates into admob_layout_languages. A build-time check that every R reference resolves will catch a wrong resource name.